Blocking or removing several selected maps at once does not reliably process every selected map. Some requests can be lost, or the list can update before all of them have finished. Every selected map should be blocked or removed, in both actions.

In both batch handlers, the block one and the remove one, the loop calls MapManager.blockMap or MapManager.removeMap for each entry in m_TAMap and bumps m_index. It only waits once, at the end, spinning on MapManager.m_MMRunning until m_index reaches the size and m_state is at least 2. All those requests share that single running flag. So the first request to finish can raise the flag to 2 while the others are still in flight, and the wait ends early. A later request probably also overwrites the state an earlier one depends on, so some maps are silently skipped.

I want to serialise the requests instead. After each call I reset m_state to 0 and spin until m_MMRunning is at least 2, so each request ends before the next starts. I still need to check that blockMap and removeMap drop the flag below 2 before returning; otherwise a 2 left over from the previous request passes the per-item wait at once. Giving each request its own flag would be cleaner, but it means reworking MapManager. The existing trailing wait can stay. Like the existing one, the new wait hangs if the flag never reaches 2. A test should select several server maps, run block and remove, and assert that all of them leave the table.